The times when held notifications are released in a batch are off from what users expect. Today they fall at 8:00, 12:00, 16:00 and 20:00. They should fall at 9:00, 12:00, 15:00 and 19:00, which matches a typical working day better.

The test in ComponentJobsTest checks that a notification from a blocked app (com.example.news) is held with a count of 1, and that an allowed app (com.example.bank) passes through. The held count check is skipped when the current minute of the day falls near one of the release slots. Being near means from one minute before a slot to three minutes after it, since a release could just have emptied the hold. Today those guard slots are 480, 720, 960 and 1200 minutes, which is 8:00, 12:00, 16:00 and 20:00.

The real release schedule lives in production code, which I am changing to 9:00, 12:00, 15:00 and 19:00. The test's guard has to use the same slots: 540, 720, 900 and 1140. Otherwise the test would skip the assertion at the wrong times and fail at random close to the new slots. The floorMod wraparound and the window of minus one to plus three minutes stay the same. I could read the slots from a shared constant instead, but I am keeping the test's literal list as it is and only changing its values. I still need to check that every other place that lists the slots, such as UI text or docs, gets the same update.